After a player dies and respawns, the client-side soul data comes back empty. This covers elemental affinities and whether the player knows magic. The server still copies the old soul onto the new player. The client, though, shows blank values and acts on blank values until something else happens to sync them. A respawned player's client should hold the full soul again right after respawn.

Today the clone handler in CapabilityHandler copies the old soul into the new player's capability on the server, including setKnowsMagic from the old soul's doesKnowsMagic. Nothing tells the client about it. On respawn the client builds a fresh player entity whose capability is a default Soul. The client's view therefore stays empty even though the server's data is correct. Per-element updates, such as the ElementUpdate the tests check, probably only fire when a value changes. That is why a respawn never triggers them. The clone event itself is a poor place to send a packet, because the new entity may not be tracked on the client yet. The PlayerRespawnEvent fires after the player is back in the world, so I hook there instead.

In the handler I read the soul capability from event.player. I guard against a null soul and only send when the player is an EntityPlayerMP, so integrated-client paths are skipped. I then send a whole SoulUpdate over PacketMagic.runes to that player alone, not one message per element. This needs SoulUpdate to exist and be registered in PacketMagic, and its client handler still needs a look to confirm it overwrites every field. A test should kill and respawn a player who has affinities and magic knowledge, then assert that the client's Yuna values and knows-magic flag match the server's.